On the web view screen, the navigation drawer does not work properly. Setup hands the drawer helper the wrong views for the drawer layout, the expandable menu list and the navigation panel. The back-key check also looks for the drawer panel in the wrong place. The drawer should open, populate and close from the toolbar icon and the back key, as it does on the other screens.

In WebViewActivity's setup, AppUtils.setupDrawer gets binding.emptyView cast to DrawerLayout. It also gets contentA and contentB of binding.bottomView, read as MultiViewBinding, for the NonScrollExpandableListView and the NavigationView. onKeyDown finds its NavigationView through the same bottomView binding and asks the parent DrawerLayout whether the drawer is open. The two slots are crossed. The drawer layout sits in bottomView, and the nested binding holding the menu list and navigation panel sits in emptyView. So the casts point at the wrong objects, and back-key handling reads the wrong panel.

The fix is to swap the two slots and keep every other argument as it is. That means passing binding.bottomView as the DrawerLayout and reading contentA and contentB from the emptyView binding. onKeyDown must change too, so it reads contentB from the emptyView binding; otherwise setup and back handling disagree. The timestampView from footerView stays as it is. pageType can still be null when the extra is missing. A test should open the screen, press back with the drawer open, and confirm that toolbar-driven drawer setup does not throw a ClassCastException.